The programme wall's option menu can show the wall at another time, but it offers no way to edit the channel lineup of the set-top box being viewed. Users should be able to open the lineup edit screen straight from the guide's menu and have it load and save the lineup of the box that is open, so edits apply to that box.

Right now SelteVexMenuPopulator inflates R.menu.menu_seltevex and attaches a listener only to menu_item_seltevex_time. That item shows the wall now, at prime time or at a time picked in the week picker. Nothing leads from the guide to LineupEditActivity, and that screen needs a device id to know which box's lineup it loads and saves. I plan to give menu_item_lineup_edit its own listener. It builds an Intent from fragment.getActivity() to LineupEditActivity, puts AppState.saveTask.remote.deviceId under the "did" extra, starts it through the fragment, and returns true. I use a separate lambda instead of sending it through the existing onMenuItemClick, because that method belongs to the time chooser and mixing the two paths gains nothing. The menu resource probably needs the new item, and the extra key has to match what LineupEditActivity reads.

AppState.saveTask.remote is expected to be set while the guide of a saved box is open. If it is null, this crashes, so that needs a look. The class comment should mention the second item. A test should pin down the flow end to end. Performing the menu action starts LineupEditActivity with the open box's id. The screen lists that box's channels, and after saving, the guide reloads.